The side-menu job tests cover many menus but leave the boss raid untested. Nothing checks that a play spends a ticket and runs the day's boss fight to its result, that extra tickets can be had for an ad or for 100 gems, that the play pass gives phoenix items by best score, that yesterday's ranking reward is claimed only once, or that the raid ranking lists server scores best first. The refusal messages are unchecked too. Tests for each of these, including the refusal cases, are wanted so raid regressions are caught before players meet them.

The test class already has helpers that I can build on: `player(stage)` registers a user with a best wave, an id and a nickname on the fake server, `side(...)` opens a side menu, `message()` reads the message panel, and `gems()` reads the decoded gem count. Nothing yet opens the boss raid in a known state, so every raid test would have to repeat the same setup. I want one helper, `openBoss`, that registers a stage-300 player and fixes the day. It sets the session clock to noon on the most recent occurrence of a given weekday and writes the boss counters the way the daily reset would leave them: `bossTime` at that date, three tickets, score zero, no ads watched. If asked, it also writes a `bossRewardDate` for the day before, and then it opens the boss menu.

I choose noon on purpose. A clock near midnight could make the date-based reset and `toDateMillis` disagree about which day it is. Walking backwards to the weekday keeps the clock from landing on a future day. I use Wednesday throughout, probably because that is the phoenix day, since the played fight is expected to report mode 'P' and the "Phoenix Boss" result. Only the null check on the reward-date argument matters. The string passed in is just a label.

I set state directly through `GameDataStore` and `UiHelper.saveSession` rather than playing through a real day. That keeps each test focused on one job. Where I have to reach the battle screen, I go through `Start.field(main(), "battleField")` and cast to `BattleScreen`. The play test assigns `knight1` as the batch hero and calls `initBatchHero`. It checks that the ticket count drops to 2, that the mode is 'P' after a few seconds, and that after the fight's time runs out the result shows "00:50" and `bossRewardDate` matches the boss day. Each refusal case pins the visible message and asserts that nothing was spent: no hero gives "Hero is in use." with mode staying 'W', fewer than 100 gems gives "Not enough gems.", and a pass with no best score gives "Buy the play pass first."

The ticket test asserts the counter text on the button, going from "3 / 3" to "4 / 3" to "5 / 3". It also checks that the ad bumps `bossAdsCnt` and advances quest QD99, and that the gem purchase leaves 50 of 150 gems. The pass test uses a best score of 400000 and expects two `phoenixItem`.

The ranking tests depend on the fake server's `submitRaid` and `rankReward`, and their existence and signatures still need a look. Claims and the ranking list come back asynchronously, so I poll: up to 50 rounds of a 100 ms sleep plus `run(0.1f)`, or `await` for the list. The first claim expects 900 gems for second place, and a second claim expects "Reward already claimed.". Both must clear `bossRewardDate`. The list test orders by string index, Alice and 9,000 before Zed, and checks that the data is cached in `rankRaidData`.

Checking order by string index over the whole screen dump only works if the player's nickname appears in one place. "Hero" probably occurs elsewhere on the screen, such as in hero labels or "Hero is in use.", so I change the nickname in `player` to "Zed". I should confirm that no existing test asserts on "Hero" as the name.